The debug menu's two switches, one for field info and one for the overlay, are still stored as loose fields on the game thread. Error reporting also goes through more than one differently named entry point. The debug switches should sit with the other debug flags, and errors should go through one reporting call everywhere. The menu should behave exactly as it does now.

In the debug menu, the entry for text 484 flips GameThread.debugMode with the expression "on ? false : tmpBool". When the result is off, it plays an empty sound four times on channel 7. The entry for text 485 flips GameThread.debugOverlay the same way. Battle code already reads DebugFlags.showFieldInfo in its timeout check. If the menu kept writing to the game thread field, the menu switch and the battle behaviour could drift apart. So both switches should move to DebugFlags, with debugMode becoming showFieldInfo and debugOverlay becoming showOverlay. I will keep the toggle expression and the channel 7 side effect exactly as they are, and only change which field the toggle writes and the off check reads. Any other readers of the old fields probably need to move too, and I still need to check for them.

Error handling is split today. Most callers use GameThread.logError, while at least one uses reportError. I am standardising on a single reportErrorWith(message, exception). The menu's catch-all still logs the exception and swallows it, so a bad input never ends the loop. Every other caller changes the same way. The pet summon call becomes PetManager.requestPetSummon with the same id and slot arguments. Tests should check three things: toggling 484 twice sets the new flag back to off and plays the four sounds, toggling 485 flips the overlay flag, and an exception thrown inside an action is reported without escaping.